Several EventBus subscriber methods across the payment and account screens carry stray numeric suffixes, such as a trailing "2" or "3" on the loyalty-points and mandate-update handlers. The handlers should use clean, consistent names so they read as the same kind of handler in every screen.

In ManagePaymentMethodsActivity, onLoyaltyPointsBalanceWebJobCompletedEvent3 receives a sticky CouponEntry, and onPostUpdateMandateWebJobCompletedEvent2 receives a KeyValueEntry. On success the mandate handler hides loading and refetches bank accounts. The suffixes are unclear and inconsistent with each other. EventBus dispatches on the @Subscribe annotation and the parameter type, not on the method name. So dropping the suffix should not change which events reach these methods or what they do. The annotations, thread modes, sticky flag and bodies stay the same.

I'm renaming rather than merging or restructuring so the behaviour stays as it is. The same rename applies to the mandate handlers in MTVerifyAccountIntermediateActivity and ManageAccountsActivity, and to the loyalty handler in NewTopUpActivity, so each handler has one name everywhere. I still need to check whether anything calls these methods by name, such as direct calls or a subclass that overrides them, because those would break. A subclass declaring a method with the new name would also now override instead of adding a second subscriber. A test should confirm that a posted KeyValueEntry with a success key still triggers the bank-account refresh, and that a sticky CouponEntry is still delivered.